The reduce-size profile ignores a trimmed time range. When someone sets a target size and cuts a clip down to part of its length, the video bitrate is still budgeted over the whole source duration. The trimmed output therefore comes out far smaller than requested. When the span fits in one output, that output also runs on past the chosen end time. The size target should apply to the trimmed span only, and every output should stop at the end time. I also want coverage showing that a produced command survives being written to and read back from a Parcel.

Today `ReduceSizeProfileCommandFactory` passes `mediaMetadata.durationInSecs` into `getOutVideoBitrateKbps` whatever the profile's `timeRange` is. Take 5 MB over a 60 s cut of a 600 s clip. The bitrate is spread across all 600 s, so the cut gets a tiny fraction of the size it was allowed. The segment loop has a second gap. When the remaining span fits in one segment, the else branch just sets `startTime = endTime` and emits no `-t`. The `-ss` start may be honoured, but ffmpeg keeps encoding to the end of the source. Multi-segment output already writes `-t` for its full segments, which is why the existing test sees ` -ss 00:00:00 -t 00:01:42 `.

My fix computes the span from the profile. The end is `timeRange.getEnd()` when an end time is set, otherwise the clip duration. The start is `timeRange.getStart()` when a start time is set, otherwise 0. The bitrate budget uses that span. I'm not adding a separate code path for trimmed clips, because the existing function already takes a duration. In the single or final segment branch, I emit `-t` as `endTime - startTime` in the same `%02d:%02d:%02d` form the segment branch uses. I use `Locale.US` so the digits stay ASCII.

Edge cases:
- With no end time and an unknown length, the metadata extractor reports `durationInSecs` as -1, so the span can go negative. That path still needs a look.
- The final segment of a multi-segment run must also end at the trimmed end and not at the clip end. The added `-t` covers it, since that segment reaches the else branch too.

The first test pins down both halves of the fix. For 60 of 600 s at 5 MB with 90 kbps of audio, I expect ` -vb 576k ` and ` -t 00:01:00 ` in a single output. For 250 of 600 s, the bitrate hits the 300 kbps floor and splits into segments of 102 s. The third command should read ` -ss 00:03:24 -t 00:00:46 `, ending exactly at 250 s.

While I'm in this test class, I also want a check that a produced command round-trips through a Parcel. Commands are probably handed across components that way. The test takes the manual profile's front command, writes it with `writeParcelable`, rewinds, and reads it back with `Command`'s class loader. It asserts that both `toString()` and `equals` match. `Parcel` is an Android class, so the class has to run under `RobolectricTestRunner`. The existing tests should be unaffected by that runner.